Pressing Back on the main screen should fully end the game's process so the app really quits, instead of leaving it lingering in the background. Today leaving the main screen with Back does not terminate the process, and the wanted behaviour should be covered by a test.

The main screen activity, Main, probably relies on the default Back handling today, which only finishes the activity and leaves the process alive. The existing tests drive the game through a helper, game, which starts activities and taps coordinates; for example, a tap at 230, 90 leads to a Story screen. For Back, I want the whole process to end, so Main needs to override onBackPressed and kill its own process, most likely via Process.killProcess(Process.myPid()), perhaps after finishing the activity.

Simply calling finish() would not be enough, since the process could survive and keep game state around. To pin this down in the test, I start Main through game.start, call onBackPressed on the returned activity, and assert with Robolectric's ShadowProcess.wasKilled(Process.myPid()). That checks the process-kill call was made without actually killing the test JVM. The change to Main itself still needs to be written.